The notification badge in CustomBottomNavigationView gets its layout gravity from the bare literal 49, with a comment explaining what it means. This is hard to read and easy to get wrong when edited. Express the intended top-centre placement directly with named gravity values, and keep the badge's position exactly as it is.

Right now the badge's FrameLayout.LayoutParams get gravity 49, and a comment explains that this is Gravity.TOP (48) combined with Gravity.CENTER_HORIZONTAL (1). The value is correct. The problem is that the meaning lives only in a comment, which can drift away from the number it describes. Writing Gravity.TOP | Gravity.CENTER_HORIZONTAL gives the same bits, so the badge still sits at the top centre and is shifted by the unchanged topMargin of 10 and leftMargin of 30. The comment no longer needs to decode the number, so I cut it down to say only where the badge sits.

This needs an import of android.view.Gravity. It is the same kind of cleanup I'm doing elsewhere, where raw styleable indexes and the payment system id are being replaced by named references. A test, or a quick check, should confirm that the params' gravity still equals 49 and the margins are untouched, so the placement on screen does not change.